When a thumbnail downloads and decodes fine but compressing it fails, the compress loop keeps retrying forever with ever-larger size guesses. The thumbnail listener never hears back. A failed compress should end the attempt and report the download error to the listener.

Right now, after the bitmap is decoded, the code loops over compress attempts. On failure it multiplies byteSizeGuess by 3/2 and tries again. The comment says the loop only ends when compress succeeds or throws. The output stream grows on its own, though, so buffer size was never why compress failed. Retrying with a bigger guess just repeats the same failure. That means a persistent compress failure spins with no end and never reaches the error path after the loop.

The simplest fix is to break out of the loop on failure. Control then falls through to the code that is already there: it closes the stream, logs "download failed" and calls the listener's error callback. That is the same path the decode-null case already uses. I considered adding a retry cap, but any retry is pointless for this failure, so I'm not doing that. The byteSizeGuess update stays in place. It becomes harmless, though it now reads oddly next to the break. I'll also update the comment after the loop so it says that path now covers both a null decode and a failed compress.

A test should force compress to return false and check three things: the loop exits, the error callback fires exactly once, and onDownloadOk is never called. The success path should still deliver its value unchanged.